Live TV stays paused after a covering page goes away. When I open the channel panel or the menu, playback pauses as it should. But after I close it with Back, the channel stays frozen instead of playing again. The controller also only remembers the last page that registered, so it loses track when several pages (products, specials, login view, self-built channel panel) register. Live playback should pause while any registered page is on screen and resume by itself as soon as none is showing, whether the page was hidden or closed.

Today PlaybackController keeps a single WeakReference to the most recently registered Fragment. Its state update pauses the LivePresenter whenever the stopped flag is set and plays it otherwise. It finds the presenter through that one fragment's activity, if that activity is a LiveMainActivity. Nothing re-evaluates the state when the covering page leaves. So once stopped is true, playback stays paused after the panel or menu closes. A second registration also overwrites the first page, so the controller forgets earlier pages.

I'll keep every registered page in a set backed by a WeakHashMap, so dead fragments drop out without explicit unregistering. On the first registration of a fragment, the controller adds a lifecycle observer that re-runs updateState on ON_PAUSE. The add() result guards this, so registering the same page twice does not stack observers. updateState then pauses only when stopped is set and some registered page is added and not hidden. Otherwise it plays. Putting the "is anything covering the screen" check here means each page does not have to call resume from its own onHiddenChanged or onDestroy, and a page that is closed still triggers a re-check. I use the annotation-based observer; DefaultLifecycleObserver would be the cleaner choice, but it probably needs a dependency I'd have to check. A page that is only hidden may not get ON_PAUSE, so a hide may still need some other trigger; that needs a look. The presenter lookup walks the set and takes the first page that sits in a LiveMainActivity.

The test host clears state between tests. It has to empty this set too, and it reaches it by reflection under the field name pages, so that name must stay. A test should open the menu with live TV playing, check that playback pauses, press Back, and check that it plays again within a short wait.